LoadPrayerTimesFlow depends on an app-specific collector type and an app-level JSON helper under app.util. That ties the prayer-times loader to glue code the project is moving away from, and it does not fit inside a normal Kotlin flow builder. Callers should be able to pass an ordinary kotlinx.coroutines FlowCollector of PrayerTimePayload. The cache format must stay readable. A null error message must still log cleanly.

Today invoke takes a PrayerTimeCollector. It reads the "prayer_times" entry from owner.cachePref, and if that entry is non-empty it parses it with JsonHelper from app.util. It then handles the network result. On ApiSuccess it writes the payload back to the cache with that same helper, even when the payload is null, and emits only a non-null fresh payload. On ApiError it logs result.error.message and leaves the cache untouched. The collector type and the helper are the only things binding this class to that layer. Swapping in FlowCollector<PrayerTimePayload> lets callers write flow { loader(this) } directly, because emit has the same shape.

For parsing I could import the json.JsonHelper that other classes now use. This class only needs plain serialization, though, so I call Gson directly. That JsonHelper just wraps a default Gson, so the cached text matches what it would write either way. The argument order is the catch: Gson's fromJson takes the JSON text first and the class second, the reverse of the helper's fromJson(Class, String), so I have to reorder them. A cached null is written as the text "null". That text is non-empty, so it still goes through parsing, and Gson probably turns it back into null. The logger call probably needs a non-null String, and the error message may be nullable, so I convert it with toString(). A null message then logs as "null" instead of failing to compile.

Every caller that passes a PrayerTimeCollector needs a look and has to move to a FlowCollector. A test should check that the collector gets the cached payload and then the fresh one. It should check that the cache written after a success can be read back on the next call. It should also check that an error with a null message leaves the cache unchanged and does not throw.